The song row renderer for lists does not fit the rest of the UI code. It is private, so other screen code cannot use it. Its message state is nullable while its sibling item classes use a non-null String. It also declares a receiver-style composable type but overrides invoke with a plain parameter. It should be usable across the module and consistent with the other row renderers.

SongItemContent is a private class. It implements @Composable LazyItemScope.(Int) -> Unit, yet its override is written as invoke(itemScope, index). It takes message as MutableState<String?>, and it calls MusicRepo.isPlaying() as a function. The sibling renderers MusicSearchItemsRow and MusicSearchHistoryItem now use a plain @Composable function type with LazyItemScope as an ordinary first parameter, and a non-null MutableState<String>. I'll match that. The type becomes @Composable (LazyItemScope, Int) -> Unit, the class becomes internal so other files in the module can build it, and message becomes MutableState<String>.

I read isPlaying as a property, matching how I understand MusicRepo's API now. That needs a check, along with how it sits beside nowPlaying. SongActionClick takes message, so it has to accept the non-null type. It will probably need to map a null result from playSong to "", as MusicSearchItemsRow does. Any caller that builds SongItemContent with a nullable state has to change too. A test should confirm that a paused current track is not highlighted, and that an action writes a non-null message.